Observations for an address show an empty address whenever the address has no block or no apartment number (depto). Many addresses legitimately lack one or both, so operators see no street and number at all. The address should still come back as street, number, and whatever block and depto exist, with a missing part treated as empty.

Separately, several observation queries and updates never close their JDBC statements, especially when an error occurs. This leaks database resources over long sessions. Each of these operations should release its statement whether it succeeds or fails.

Three queries build the display address as calle || ' ' || numero || ' ' || block || ' ' || depto: getObservacionesDOM, getObservacionesDOM2 and getObservacionDOM. The comment above the first already says it: in PostgreSQL a NULL in a || chain makes the whole result NULL. So one missing block or depto wipes out the whole address string, even when street and number are present. Block and depto are the optional parts of an address, so this probably affects a large share of rows.

I'll wrap block and depto in COALESCE(..., '') in all three queries so a null becomes an empty string. I'll cast each one with ::text first. I'm not sure of the column types, and if either is numeric, COALESCE with an '' literal would try to coerce '' to that type and fail. The cast avoids that either way. Calle and numero stay as they are. I'll rewrite the comment to say exactly that: a null calle or numero still gives a null address, and a null block or depto counts as ''. The example 'A', '5', '', '3' giving 'A 5  3' still holds. I'll apply the same text to all three queries so the address looks the same wherever it is shown.

On resources: the insert method, the method that lists rows from obsdomicilio by domicilio, getTieneObservaciones, the update method and EliminarObs all declare the statement inside the try. When execution throws, nothing closes it. getTieneObservaciones closes the statement on at least one success path, but not in the catch. The fix in each method is to declare the statement as null before the try, assign it inside, and close it in a finally.

I could switch to try-with-resources. But these methods have catch blocks that do rollback, logging and wrapping in a new Exception with Spanish messages. Moving the statement into a resource header changes their shape more than I want, and closing would then run before the catch's rollback. A small private static helper, cerrar(Statement), keeps the existing structure. It skips null and swallows any SQLException from close(), so an error while closing never hides the original exception in flight. Taking Statement as the parameter type lets the same helper serve PreparedStatement too.

Edge cases: if prepareStatement or createStatement itself throws, stat is still null and the helper does nothing. In getTieneObservaciones the success branch already calls stat.close(), so the finally closes it a second time. JDBC defines close on an already-closed statement as a no-op, so that is fine. Closing the statement also closes its ResultSet, which covers the rs variables that are never closed explicitly. getObservacionesDOM, getObservacionesDOM2 and getObservacionDOM keep their current statement handling for now, and I should check them separately.

Tests should cover these cases. A domicilio row with null block and null depto returns 'calle numero  ' instead of null. One with only depto null keeps the block. One with all four values set is unchanged. All three query methods should be checked. For the resource side, a mocked Connection whose statement throws on execute should show close() being called once from each affected method. It should also show that the rethrown exception is the original wrapped one, even when close() itself throws.